On the store performance list, after I search with a customer, product or order number filter and then clear that box and search again, the results are still filtered by the old value. Emptying a filter box should drop that filter from the next query.

The query builder reads each filter box and puts its value into params only when the text is non-empty. It never takes anything out. Because params keeps its entries between loads, a value typed earlier stays in the map after the box is emptied, and loadTeamCommission is sent the stale "seachStr", "productName" or "orderId". The fix is to remove each of those keys when its box is empty.

I could rebuild params from scratch on every load instead. But params probably also carries entries that other code sets, such as paging, and clearing the whole map would risk losing those. Removing only the three filter keys is the narrower change.

The date filters need a separate look. Whether an emptied date box can be cleared or sent as empty decides if they need the same treatment.

Whitespace-only input still counts as non-empty to TextUtils.isEmpty and is sent as is. That behaviour stays the same.

A test should enter a value in each box, load, clear the box, load again, and check that the key is gone from the request params.